When the AI screen's state-effects composable is re-invoked from its stored restart lambda, it receives the captured changed flags exactly as they were originally passed. That makes recomposition unreliable for this screen's effects. The restart call should pass flags that follow Compose's restart-lambda convention, so the effects recompose correctly.

AiComposableInvoker is the Function2 that Compose calls to restart ScreenStateEffects. Right now invoke casts the composer, reads the Integer argument only to null-check it, and hands this.changedFlags straight through. The comment even says the flags are forwarded as given. Compose's restart lambdas normally don't do that. They OR in bit 0, the force-recompose bit, and then run the value through RecomposeScopeImplKt.updateChangedFlags. That call turns the per-parameter "same/different" stability bits recorded for the first call into a form that is still valid for a later re-invocation. Passing the raw value can make the function skip work it should redo, or misread stale parameter state.

So I'll compute flags as updateChangedFlags(changedFlags | 1), add the RecomposeScopeImplKt import, and update the comment to match. I'm choosing this over simply clearing the flags because forcing plus normalising is the standard shape and keeps stability information usable. The viewModel, enabled and visible arguments stay as they are. A test should check that the flags passed on restart are exactly updateChangedFlags(captured | 1), with bit 0 always set, including when the captured value is 0.